Lambdas across the app, including the composable content lambda in MainActivity, return an unit value under the opaque name Z6.A_2.a. That hides what is returned and makes the callbacks hard to read. They should return Kotlin's standard unit value directly.

In MainActivity, the content lambda passed in onCreate runs PageContentLambda when a back-stack entry exists. Route "splashScreen" gets 0 and every other route gets -1. The lambda then returns Z6.A_2.a. Many other callbacks end the same way, including SwitchLambda, CloseHandler, ScreenCallback and the click effects. The reason is a completion value whose type name is unclear. Readers can't tell it is the Kotlin Unit singleton. I believe these functional interfaces expect kotlin.Unit, but I still need to confirm that Z6.A_2.a really is that instance before I swap it.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever Z6.A_2.a appears. Where the value sits in a local variable first, that local should become a Unit too. I could instead keep the Z6 name and add an explaining comment. I'd rather use the standard identity, which makes each return explain itself.

Callers don't observe the value, so behaviour should not change. A test should check that the splash and main routes still render and that the callbacks still return Unit.INSTANCE. Other files with the old return also need updating, and once none remain, Z6.A_2 should probably be checked for remaining references.